The text-login and reset-password tests each repeat the same setup by hand: open the screen while the server answers 401, check that the login-expired dialog appears, then restore the server. The copies can drift apart. The sequence should live in one place the login tests share, so both tests stay in step.

In TextLoginTest, the test for sending while the graphic code failed to load opens the login screen and sets the server to unauthorized. It clicks tv_text_login, follows to TextLoginAct, asserts that the next started activity is DialogActivity, and clears the unauthorized flag. ResetPwdTest does the same with tv_forget_pwd and ResetPwdAct. Only the button id and the screen class differ, so I am making a generic helper in LoginFlow, which already holds loginScreen, follow and nextStarted. It takes the CashierServer, the button id and the expected class.

Two things need care. The helper cannot use JUnit's assertEquals cleanly, so it throws an AssertionError with a clear message when the dialog is not what starts next. Unauthorized must be cleared before the screen is returned, so the steps after it reach a working server. The DialogActivity import then moves out of both tests and into LoginFlow. What the tests check afterwards stays the same.